On the cash-fund product settings screen, tapping the submit button before the product info (pzxxptl) has loaded crashes the activity. Opening either date picker before its date has been filled in also crashes. Picking one date after the other can write the chosen date into the wrong field. These taps should be harmless, and each picker should update only its own field.

In the click handler for btn_tj, the code calls setRGInfo(pzxxptl) and builds the confirmation text from the array it returns, even when pzxxptl has not been set yet. I'll make the btn_tj branch require pzxxptl to be non-null. What happens to that click afterwards depends on the code that follows, and I still need to check that. In the date listener, tapping jj_xjb_blqx or jj_xjb_ztqx calls c.setTime on DateBlqx or DateZtqx. Those fields are only filled by the update*Display methods or initDate, so an early tap hands setTime a null. I'll skip setTime when the date is null, which leaves the Calendar on today, and I'll reword the comment to say so.

The flags have their own bug. Each branch sets its own flag to true but never clears the other one, so after both pickers have been used, both isblqx and isztrq stay true. mDateSetListener probably checks them in a fixed order, so a date can land in the wrong field. I'll have each branch set its own flag and clear the other. Tests should cover a submit tap before load, each picker opened before initDate, and alternating pickers so each date lands in its own field.